The user logged-in details report shows one row per active session instead of one row per user. A user with several open sessions appears several times, and the MAX and COUNT figures only describe a single session rather than summarising all of that user's active sessions. The report should give one row per logged-in user, with aggregates taken across all their active sessions.

The subquery in UserLoggedInDetailsReportQuery joins AaaLogin, AaaUser, AaaAccSession and Ptrx_LanguageMapping. It filters to the given LANGUAGEID and to sessions whose STATUS is ACTIVE, then groups. The group-by list holds the user columns (USER_ID, NAME, FIRST/MIDDLE/LAST_NAME) and the translated language. It also holds AaaAccSession.OPENTIME and AaaAccSession.SESSION_ID. Because SESSION_ID is unique per session, each group collapses to exactly one session, and the existing comment admits this: MAX and COUNT are computed within a session, not across a user's sessions. That defeats the point of aggregating and causes duplicate user rows.

The fix is to drop OPENTIME and SESSION_ID from the grouping, along with the comment that describes the old behaviour. Grouping then happens by user and language only. I need to confirm that neither column is also selected as a plain, non-aggregated column in subQuery1. If one is, it would have to be wrapped in an aggregate or removed, or the SQL becomes invalid. I should also check that the derived table PTRX_LOGEDINDETAIL and the outer query don't reference those columns. A test should create two active sessions for one user and check for a single row whose count is 2 and whose MAX reflects the later session.